The listener callbacks in the regular-notify notice screen still use the placeholder parameter names arg0 and arg1. So code like checking !arg1 or switching on arg1.getAction() is hard to read. Give these parameters descriptive names, matching the cleanup in the sibling financial screens. Behaviour must stay exactly the same.

In ActivityFinancialRegulaNotifyNoticeCheck, the toggle's onCheckedChanged receives (CompoundButton arg0, boolean arg1). It shows notifyView, notifyNumLayout and numView when arg1 is false. The touchListener's onTouch takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(). The same name arg1 means a checked state in one callback and a motion event in the other, which is confusing. The fix is to use the Android framework names instead: buttonView and isChecked for OnCheckedChangeListener, v and event for OnTouchListener. The sibling ActivityFinancialRegularEntireCheck is getting the same treatment, so the codebase stays consistent.

This is purely a rename inside each method, so nothing else in the file needs to change. The only references to touch are the existing uses of arg1. Nothing reads arg0 in the bodies I'm editing, but I'll confirm that before renaming. The existing comments about visibility 0 and 8 and about returning true on ACTION_DOWN still hold. No new test is needed beyond checking that it compiles and that the toggle and touch behaviour stay the same.